The composable restart blocks, ExpandIcon among them, extend the unclear base class S7.j and return F7.w_2.a to signal completion. That is hard to read and couples them to opaque types. They should extend the standard Kotlin lambda base and return the standard Unit value, with behaviour unchanged.

ExpandIcon extends S7.j and implements R7.e_2. Its i method switches on kind. Each branch either runs the composition or calls composer.P() to skip, then returns F7.w_2.a. That value is probably the Kotlin Unit singleton under an unclear name, and S7.j is probably the lambda base class taking an arity. The same pattern repeats across the restart blocks: FeedBackResultHost, EmptyStateContent, J0_2, Z_2 and others. I want one consistent move to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I keep the R7.e_2 interface, because callers hold these objects through it, and renaming it would spread the change far wider.

The constructor's super call has to keep passing the arity. Lambda takes the same int, so that part should carry over, but I still need to check each class's super call. The risk is identity: if other code compares results against F7.w_2.a, or casts to S7.j, that would now break, so I need to search for those uses. A test should pin down that i returns Unit.INSTANCE for both kind branches, and that the skip path still calls composer.P().